Timestamps written the documented way, such as "2009/03/15 14:30" (a date and a time separated by one space), are not read correctly by `getTimeStamp`. Also, when parsing fails, the method returns a calendar that looks valid but does not hold the input date. Both forms should parse into the intended date and time, and a failed parse should return null so callers can tell it failed.

`getTimeStamp` begins with `new GregorianCalendar()` and splits the trimmed input on a single space. It only enters the parsing branch when there are exactly three parts, or when the whole string is 8 or 10 characters long and contains "/" or "-". A date plus time like "09/03/15 14:30" splits into two parts and is longer than 10 characters, so it fails that check. That means the format in the method's own Javadoc probably never gets parsed, and the caller most likely gets the calendar as created, which is the current moment. The catch block has a similar problem: it prints the error and then falls through to return `timeStamp` in whatever state it was left. A bad value looks like a real one.

My fix is to accept two parts as well as three, and to return null from the catch block. I'll update the Javadoc and the inline comment to match. The separator is already taken from the date part only, so the time part does not affect it. I still need to check the callers, because some may not expect null on a parse failure. Input with a doubled space still splits into more parts, which I'm not changing. Tests should check that "09/03/15 14:30" and "2009-03-15 14:30" give 15 March 2009 at 14:30, that a bare "2009/03/15" still works, that blank input returns null, and that a malformed date such as "2009/xx/15 14:30" returns null.